In the database-list recipients wizard, a column's use (e-mail, name, merge field) is always guessed from the query's column labels, and the user has no way to change it. The CSV wizard's recipient details page already lets the user pick a column's use in a dialog and rereads the list. The database wizard should offer the same dialog: choosing a use for a column should run the query again with that assignment, so lists whose labels aren't recognised can still be used.

Right now DBListRecipientsForm.readRecipients(Connection) runs the query and takes each column's type from its label. "email", "e-mail" or "mail" becomes the EMAIL column, tracked through a local emailColumn set in the loop, and "name" becomes NAME. Nothing lets the caller override that. The CSV form already reads with a list of types that replaces the guesses, and it builds that list inline in changeHeaderFieldType. I want to move that building step onto ListHeaders as withHeaderFieldType, so both wizards share it. The rule is the same: a column that already had the unique EMAIL or NAME use falls back to an additional merge field. Both forms can then read with a ListHeaders instead of a bare list.

For the database form I am adding an overload that takes ListHeaders, and the old signature passes null. When columns is given and the index is within getMergeFieldsCount(), the type comes from it; note the 1-based JDBC index against the 0-based headers. Past that count, the label guessing still applies, as it does today. The EMAIL check should look at types, like the CSV code does, and emailColumn is then derived afterwards with types.indexOf, so an overridden e-mail column is honoured. The wizard action needs to reopen the connection and call this from the header dialog. A test should change a column to EMAIL and check that the stored types become ADDITIONAL_MERGE_FIELD and EMAIL.